Several classes look up their views through `R.ViewId`, which is not the id class that Android resource generation normally produces. It is unclear where that name comes from. Code that depends on it does not line up with the layouts' generated ids, so these screens cannot be built or run reliably. The affected code includes the filter popup helper and a number of list adapters. Every view lookup should resolve against the project's regular generated view ids, with no other change in behaviour. That way the app builds cleanly and the popup and list rows find their views as before.

In `setViews`, the helper fills its fields from the inflated popup view by calling `findViewById` with constants such as `ViewId.wf_sizeTv`, `ViewId.wf_dateRl` and `ViewId.top_close_Rl`. These come from a separately imported `R.ViewId` nested class. The adapters I am touching follow the same pattern, some through the import and some by writing `R.ViewId.` inline. The standard generated class for `android:id` values is `R.id`. Relying on a differently named holder is fragile, and it is unclear why this one exists at all.

I could keep `R.ViewId` alive by maintaining it as an alias or a hand-written class. That would leave a second source of truth that can drift from the layouts. Instead, I will point every lookup at `R.id` using the same identifier names. I will also drop the now-unused `R.ViewId` import wherever it appears, since a stale import of a missing class would still break compilation. The casts and field assignments stay exactly as they are. The setup logic that follows also stays: `dateRl.setEnabled(!is_Join_in_a_single)` is still read once during setup.

This only works if every name used, such as `wf_sizeView`, `wf_selectIv`, `item_choose_ll` and `message_count_tv`, is actually declared as an id in the layouts these views inflate. I still need to check that for each one, otherwise `findViewById` could return null or the reference won't compile. The change spans many adapters and helpers, so I will search the whole project for any remaining `ViewId` references, including ones written as `R.ViewId.` inline. A successful build is the main check. Beyond that, a test should inflate the popup layout and confirm that each field set in `setViews` is non-null. It should also confirm that the date tab's enabled state follows the flag at setup time.